Some publish-related requests in the publish service, including delete, are reported as failures when the server actually succeeded. The server replies with something that is not the expected JSON array, and the client treats that as an error. Any reply that cannot be parsed as an array should count as success, so users do not see false failures.

In three onError handlers in PublishService, the first of them a delete, an ANError is treated as success only when errorBody is null and errorDetail equals ANConstants.PARSE_ERROR. Everything else goes to failure through ErrorHandling.handleError. These calls expect an array response. When the server returns a body that is not an array, the parse fails, but errorBody may not be null in that case, so the first check rejects it. The operation then shows up as a failure even though the server carried it out.

I'm dropping the errorBody condition and keeping only the PARSE_ERROR check in all three handlers, so they stay consistent. I'll update the comment to say that an unparseable response counts as success. A narrower check on the body's content would be fragile, because what the server sends back isn't stable. I'm keeping the existing non-null assertion on anError. In UploadService I'm replacing the "connectionError" literal with ANConstants.CONNECTION_ERROR and adding the import. The comparison stays the same; it just reads consistently with PARSE_ERROR.

The trade-off is that a real failure that also produces a parse error would now be reported as success. I should still check that a non-2xx response doesn't produce that errorDetail. Tests should confirm that a parse error with a non-null body calls complete, and that other error details still call failure.